The older tracking screens read exercises from the legacy Action tables. Loading or reloading the exercise list from the server never fills those tables, so those screens show no exercises to track. Every exercise load should leave the Action tables matching the exercises.

PopulateExercisesTask writes exercises, and then their options, through the content providers. It notifies progress after each step and fails with a DATABASE_ERROR if an insert does not succeed. Nothing writes to the legacy Action tables that DatabaseManager reads for the older tracking screens. The schema upgrade drops those tables, recreates them and empties ExerciseVersion so that the next exercise check reloads everything. That only helps if the reload fills the Action tables too. This task is the natural place, because every path that loads exercises, login or a version check, runs through it.

So right after the option values are inserted, I call a DatabaseManager method that builds Actions from the stored Exercise rows. I do not insert Actions row by row inside the existing loops, which would tangle the provider code with the legacy schema. A failure takes the same path as the other inserts: notifyError with DATABASE_ERROR and return false. Tests should log in, start an older tracking screen and check that the exercises appear as Actions.